The project member list screen no longer builds. The activity hosting it calls `ProjectMemberScreen` with callback parameter names that the composable does not accept. Its close, add-member, member tap, swipe-to-refresh and load-more actions must work again, and compilation must succeed.

Right now `ProjectMemberActivity` passes `onClickClose`, `onClickAdd`, `onMemberSelected`, `onReload` and `onFetchMemberList` into `ProjectMemberScreen`. The screen itself already wires its app bar back handling through `onClickAppBarBack`, so the parameter names have drifted apart. The related view model, state and repository code are being aligned to their real signatures at the same time, and the activity is the last caller still using the old names. I map each lambda to the screen's parameters: `finish()` goes to `onClickAppBarBack`, `onClickAdd()` to `clickAddNewMember`, `onMemberSelected(it)` to `onClickMember`, `viewModel.reload()` to `onSwipeRefresh`, and `viewModel.fetchMemberList()` to `fetchMoreAction`. I keep the activity's own helper methods as they are.

I could rename the composable's parameters back to match the activity instead. But the screen's internals and possibly other callers already use the new names, so adapting the single call site is the smaller fix. I should still check each of the five names against the declaration. A compile step pins down most of this. A UI test would confirm that back finishes the activity, that pull-to-refresh calls reload, and that reaching the end calls fetchMemberList.